Tapping a stop in the stops list while a search filter is still being applied can crash the app instead of opening that stop. A tap on a visible row should always open the stop whose name is shown on that row, even mid-filter.

Right now selectedItem in StopFragment turns the tapped view into an adapter position with getChildAdapterPosition. It then asks stopRecyclerView for the holder at that position with findViewHolderForAdapterPosition and reads stopTextView from that holder's itemView. While the search filter is updating the list, the adapter position can be unavailable, or the holder lookup can return null. Then the dereference throws. The existing comment already warns that the holder must be bound. The tapped view is the row itself and still holds its TextView. So I should read stopTextView straight from view and skip the position-to-holder round trip. That also guarantees the name matches what the user actually touched.

itemPosition is still computed and assigned, and I leave that alone. The (String) cast on getText stays as it is. RouteFragment and SearchActivity use the same holder-lookup pattern and need the same fix, reading tags from the tapped view. A test should tap the first row while a query such as "Lal" is being filtered. It should then assert that the started activity's StopName extra equals that row's displayed text.